In Content, the local names in findChapter and hashCode carry no meaning. The parameter is called s, even though its null check already reports it as "id". The loop variables are next, iterator2 and iterator3, and the bank's hash sits in a variable named hashCode. This makes the fallback lookup, which goes through a question's category and then its quiz, hard to follow and easy to misread. Related classes are getting the same cleanup. The goal is names that say what each value holds, with the lookup order, the null results and the hash value left exactly as they are.

findChapter first walks this.chapters for a Chapter whose id equals the argument and returns that match if there is one. Otherwise it scans this.bank.questions for the first Question whose category equals the argument. It returns null if no such question exists. Otherwise it walks the chapters a second time for the one whose id equals that question's quiz. The checkNotNullParameter message already says "id" while the parameter is named s. On top of that, two different loops each declare a local called next, and the iterators are numbered rather than named, so it is easy to confuse which collection each loop is scanning. In hashCode, naming a local hashCode shadows the method name in the reader's mind.

I am only renaming. The parameter becomes id so it matches the existing message. The chapter loop's local becomes chapter. The question iterator becomes questionIterator and its element candidate, and the second chapter iterator becomes chapterIterator. The existing element variable already reads fine. In hashCode the local becomes bankHash. Restructuring the loops into a helper or a stream chain would also tidy things, but it would risk changing the break-on-first-match semantics. It would also no longer line up with the sibling classes getting the same treatment, where only variable names change. The arithmetic bands + (chapters + bankHash * 31) * 31 stays identical, so the comment's example of 1026 for hashes 1, 2 and 3 still holds.

Since the logic is untouched, tests only need to pin existing behaviour. A direct id match should win even when a question's category also matches. The category fallback should resolve to the chapter named by the first matching question's quiz. Null should come back when no question matches or when the quiz names no chapter. Two equal Content instances should produce equal hashes.